Changing an anchor's gender publishes the wrong value. Any non-zero server code still publishes gender 1, and a successful change publishes a gender derived from the request rather than the requested one. Only a successful change should publish anything, and it should carry the gender that was asked for.

In the success callback of `changeGender` in `LiveAnchorViewModel`, `resultGender` starts at 1. It becomes 2 only when the server code is 0 and the requested gender is 1. A `GenderBean` is then posted to `genderChanged` no matter what code comes back. So a failed call (say code 5) still tells observers the gender is now 1. A successful request for 2 reports 1, and a successful request for 1 reports 2. Observers probably update the UI from this LiveData, so they show a gender that is wrong or that never changed.

I'll make `resultGender` equal the requested `gender`. The bean is built and posted only inside the `result == 0` branch, so non-zero codes post nothing. The error lambda that shows a Toast stays as it is. I'm not mapping other codes to a failure value, because observers can't tell such a value apart from a real gender. A test should check three cases: code 0 with gender 1 posts 1, code 0 with gender 2 posts 2, and a non-zero code leaves `genderChanged` unset.